When the system event delivery thread cannot create its message router channel, the failure is logged, but the constructor then throws a NullPointerException. The thread is never usable. Creating the thread should survive that failure. Later attempts to deliver a system event should log an error naming the event and return without sending, instead of crashing.

In the constructor, createNIMessageRouterChannel is wrapped in a try that catches NIMessageRouterException, logs it with debug_general and throwable, and continues. The very next statement calls mrChannel.getNIMessageRouterOutputStream() outside the try. After a failed creation mrChannel is null, so that call throws a NullPointerException, and the existing comment already admits this. I could move the output stream lookup into the try, or rethrow. Rethrowing would still leave callers with a failed construction. A simple null check on mrChannel keeps the current log-and-continue behaviour and leaves mrOutputStream null as well.

A null mrOutputStream then needs handling in the send path. At the top of the send method, before the placeholder return status is used, I check mrOutputStream. If it is null, I log an error that includes the systemEvent and return early. Otherwise the send would probably throw its own NullPointerException. I also update the constructor comment to describe the new outcome. A test should make channel creation throw and check two things: construction completes, and sending an event logs the error and returns without touching the stream. A second test should confirm that normal sends still behave as before when the channel exists.